When no palette is provided, the color CompositionLocal in DoorIndicator should keep falling back to the dark WelnoMexColors. Its default should come from the project's shared default-value factory, like the other composition locals, without the fallback palette silently changing.

Right now DoorIndicator builds its color provider with compositionLocalOf, using the structural equality policy and an inline lambda that returns WelnoMexColors.dark. ContentLayouts does the same for LocalContentPadding with its own lambda. I want these defaults to go through RouteSerializerFactory, which already implements Function0 and returns a value chosen by an integer kind. I'll use kind 17 for the palette and kind 18 for the content padding. The catch is that case 17 currently returns WelnoMexColors.light. Swapping the lambda as-is would quietly turn the unprovided default from dark to light, so case 17 has to return dark.

I still need to check whether anything else builds the factory with kind 17 and relies on light. I also need to confirm that case 18 yields the phone window size that ContentLayouts used before. A test should read both locals with nothing provided and assert WelnoMexColors.dark and the previous padding default.